The write-off detail screen and its package carry an unclear name, GarleTo, that says nothing about what the screen does. Anyone reading the navigation code has to guess its purpose. Rename the screen and its package so the names describe a write-off's products, with no change in behaviour.

Today WriteoffFragment handles a ShowWriteoffScreen event by navigating to GarleToFragment.create with the write-off id. It handles Empty by opening WriteOffCreateFragment. Both classes live in the garleto.ui package. The name is unclear, and the screen uses fragment_write_off_product, so WriteOffProductFragment in a writeoffproduct.ui package fits. Its view model follows as WriteOffProductViewModel. I keep the create factory and the "WRITEOFF_ID_EXTRA" argument key as they are, because the writeOffId read depends on that key matching.

A plain rename has wide reach. InventoryFragment, InventoryProductFragment and the navigation-drawer host import from garleto.ui, and they all need new imports and call sites. The Koin module that registers the view model probably needs updating too. The WriteOffTest and InventoryTest suites wait on the fragment class by name, so they switch to WriteOffProductFragment and should still pass unchanged. That would confirm navigation from the write-off list and the inventory product screen lands on the renamed screen with its rows.